The favorites screen fragment is hard to maintain because it calls framework and library members through unclear short names and imports helper types from scattered, oddly named packages. Its view-creation method, the "is added" check, the view lifecycle owner, the Room database builder and the DAO query are not recognisable as the standard AndroidX, Room and Kotlin members. This also means the fragment may not hook into the lifecycle the way a reader expects. The fragment should use the standard, clearly named APIs so it reads like ordinary AndroidX code and matches the sibling playlist and sorted-video fragments.

Today FavoritesFragment overrides a method called D that takes only an inflater and a container, inflates the list layout, builds a ListBinding and loads banner ads through AdHelper with the activity cast to a BaseActivity type. In loadFavorites it bails out when y() is false, builds the "favorite_db" database through com.bumptech.glide.d_2.i, fetches a LiveData through a cast to android.support.v4.media.d_2 and its c() method, and takes the lifecycle owner from a field Q of type Z_2. When a video is picked it opens a dialog with data.count and FileUtils.getName(file). None of these names say what they are, and a reader has to guess whether D really is the view-creation callback and whether y() is the attached check.

The cause is simply naming. I am pointing each call at the member it stands for: D becomes onCreateView with the full three-argument signature including Bundle savedInstanceState, since without the Bundle parameter the @Override would not match Fragment's onCreateView and the method would never be called by the framework. y() becomes isAdded(), the database builder becomes Room.databaseBuilder typed as RoomDatabase.Builder, the DAO cast becomes VideoDao with getAllVideos(), the activity casts become AppCompatActivity, and Intrinsics, PlaylistEntry and PlaylistSelectListener come from kotlin.jvm.internal, app.data and app.models. The sibling fragments are being moved the same way, so the three screens stay consistent.

For the lifecycle owner I have a choice. The sibling PlaylistFragment currently reads a mViewLifecycleOwner field directly; I would rather not touch a package-private field of Fragment. getViewLifecycleOwner() would be the obvious public call, but it throws when the view does not exist, and the existing code deliberately checks for null and throws its own exception with a message describing when that happens. getViewLifecycleOwnerLiveData().getValue() returns null in exactly that case, so the null branch and its message keep working. The comment above it still names Q, which I may reword so it refers to the view lifecycle owner.

The dialog call needs care. FileUtils.getName is unclear; the dialog shows a title for the video, and I am switching to FilesKt.getNameWithoutExtension, so the title will be the file name without its extension. The first argument moves from data.count to data.id; the value passed is probably the entry's identifier and count was a misleading name, but I still need to look at showVideoDialog's parameter and the PlaylistEntry class in app.data to confirm the field exists and means the same thing.

Edge cases: loadFavorites must still return before touching requireActivity when the fragment is not added, and the database name must stay "favorite_db" because SortedVideoFragment reads the same favorites. The banner wiring uses requireActivity casts, so any host activity has to be an AppCompatActivity; that probably already holds but is worth checking. Other callers of VideoDao, Room and the moved model types in files I am not editing still need a look so the build stays green.

A test should confirm that the framework actually calls onCreateView and the binding is populated, for instance by launching the fragment with FragmentScenario and asserting the recycler view is present. It should check that loadFavorites does nothing when the fragment is not added, that with a created view the LiveData observer is registered against the view lifecycle owner, and that selecting an entry passes the file name without extension and the entry id to the dialog.